The production schedule list wires its order action popup through a generic status-select listener. The callbacks are named delete, stop and start, which no longer match the popup's actions. Wire it to the popup's own listener for delete, void and complete, so the callback names say what each action does.

Right now the adapter gives orderActionPopup an anonymous StatusSelectListener with onDeletePopupAction, onStopPopupAction and onStartPopupAction. Each one forwards to buttonClickListener.onButtonAction with the layout position read at tap time, the item id and a code: 2 for delete, 4 for stop, 3 for start. The shared interface's names don't describe this popup's actions. The popup probably defines a nested OnOrderActionListener with onDelete, onVoid and onComplete, set through setOnOrderActionListener. So I switch to that setter and implement the three methods, mapping onDelete to 2, onVoid to 4 and onComplete to 3. I keep the null check and keep reading helper.getLayoutPosition() at tap time.

The risky part is the mapping. "Void" replaces "stop" and "complete" replaces "start", and swapping 3 and 4 by mistake would send the wrong action. I still need to confirm that the popup calls onVoid for the void action and onComplete for the complete action. The existing comment lists codes as stop and start, so I should reword it as void and complete. A test should tap each popup action and assert the code passed along with the item id and the current position.